The circular reveal on the brightness popups opens from the wrong point. It should start at the top centre of the popup itself. Separately, toggling auto-brightness on a popup with no stored app entry crashes, and it should simply write nothing.

Right now the reveal centre in ConfigureBrightnessActivity comes from getLocationOnScreen. It takes the view's screen x plus half its width, and its screen y. But createCircularReveal expects coordinates relative to the animated view. Any offset from the status bar or window position therefore shifts the circle's origin away from the top centre. The fix is to use getWidth() / 2 and 0 directly. The same pattern in FindMaxBrightnessActivity and PermissionActivity needs the identical correction. The radius from Math.hypot of width and height still covers the whole view from that origin, so it stays as is.

The click handler for the auto-brightness switch reads entry.id without checking it. When the popup is opened for an id with no stored row, entry is null and this throws. I'll guard the AppPackageStore.update call and skip it when entry is null. CallbackBase has the same unguarded update for the brightness level, so it gets the same guard. A test should open the popup with id -1, toggle the switch, stop a seek-bar drag, and confirm the stored autoBrightness and brightnessLevel for the real entry are unchanged.